The sign-tip dialog refers to its style, layout and button label by raw integer resource ids. Those numbers carry no meaning when read and silently point at the wrong resource once ids are reassigned. The dialog should refer to its resources by name, like the other dialogs.

In SignTipDialog.initView, the PopupDialog style, the inflated layout and the confirm button text are all hard-coded integers. The two findViewById calls, by contrast, already use R.id.ll_sign_tip_dialog_cancel and R.id.btn_sign_tip_dialog_confirm. So the file probably already has access to the generated R class, but that still needs a check. Literal ids are stable only for one build. If resources are added or removed they can drift, and the dialog would then inflate the wrong layout or show the wrong text without any compile error.

I'm switching to R.style.dialog_full_screen, R.layout.dialog_sign_tip and R.string.btn_okay. The style and label names are the same ones that HintDialog uses for the same old numbers. The third PopupDialog argument, 7, is not a resource id, so it stays. Behaviour should be unchanged: the clickListener wiring and the dismissal path are untouched. A quick check should confirm that the dialog still inflates, shows the "okay" label, and dismisses through dismissListener on both the close area and the button.